The HCP integration tests only clean up after themselves, and only the HCP setup. They assume the processing node starts clean. If a leftover HCP setup or HCP proxy from an earlier or aborted run is still there, the tests can fail or interfere with each other. Each test should start and end with neither the HCP setup nor the HCP proxy present.

Right now `dropHcp` runs only as an `@After` hook in HcpTenantIT and sends a single DELETE to /HCP. The HCP setup and the HCP proxy are both one per processing node, so a proxy created by a test survives into the next test. Anything left behind by a crashed or interrupted run also survives into the first test. The fix is to make the hook idempotent cleanup that runs both before and after every test. I annotate the same method with both `@Before` and `@After` rather than writing a second method. I rename it `dropHcpAndProxy` and add a DELETE to /HCPProxy that expects `<Result/>`, as the /HCP call does.

One edge case needs a look. In the `@Before` run nothing may exist yet, and `send` asserts a `<Result/>` response. That only works if the DBM API answers a delete of an absent setup or proxy the same way. I'm assuming it does, because the `@After` hook already relies on that after tests that never create HCP. I'm also updating the class comment to say both are dropped first and last. NamespaceIT gets the same `@Before` treatment for its file-system cleanup.